When a balance query returns only a two-byte status word, the reader skips the status check and reports a balance of 0. An error status therefore looks like an empty card. A bare error status should be caught as an error, and only a bare 9000 should read as 0. This applies to every transit and campus applet.

Right now the balance parsing in TransitWH only looks at resBalance when its length is greater than 2. In that case it runs swChecker.setSW(resBalance).checkSW(), copies the first four bytes and parses them base 16. A response of exactly two bytes falls through, so balance stays null and the method returns 0 with no status check at all. A failing status word, such as a missing file or a wrong state, is then indistinguishable from a real zero balance. The same gap exists in TransitSuZhou, TransitSZ, TransitSY, TransitCommon, TransitBJ, TransitDaLian and both methods in CampusXinKaiPu.

I could widen the existing condition to length >= 2, but the four-byte arraycopy inside that branch would then need its own guard. A separate length == 2 branch that only runs the checker leaves the data path untouched. checkSW probably signals failure on a non-success word, and that is what I rely on. Null and one-byte responses still return 0 unchecked, as before. The "bare status word gives 0" comments should now say "bare 9000". Tests should cover three cases: a two-byte error word is rejected, 9000 alone yields 0, and 00 00 00 64 plus 9000 still parses to 100.